Every call to `createQueue` in `AIAMessageSenderImpl` opens a JMS connection just to look up an AQ queue, and that connection is never closed. Repeated lookups therefore leak database connections. The lookup should release its connection every time, whether it succeeds or throws, and still return the queue.

Today `createQueue` asks the `ConnectionFactory` for a connection and opens a transacted session on it. It casts the session to `AQjmsSession` and returns the result of `getQueue(username, queueName)`. The comment already says the session and connection are not kept, yet nothing ever closes them. Each lookup leaves an open connection behind. With AQ that connection is probably backed by a database connection, so resources pile up over time. I will wrap the session creation and lookup in try/finally and close the connection in the finally block. Closing the connection should also close its session under JMS rules, so I don't need to close the session separately.

The finally also covers the failure paths: `createSession` throwing, `getQueue` throwing, or the cast failing. One subtlety is that an exception from `close()` would replace any exception from the lookup. I accept that here. I am assuming the returned `Destination` stays valid after its connection is closed, because it probably only carries the owner and queue name. That assumption still needs a look at how callers use it. A test with a mocked `ConnectionFactory` should check that `close()` is called once both when the lookup succeeds and when it throws.